When both location and phone-state permissions are granted, either at the upfront check or in the request result, the base activity calls a hook named `onLocationTrackingStopped`, which misdescribes the event. Its log message already says permissions were approved. Subclasses reacting to a grant end up overriding a method whose name says tracking stopped. The callback should be named for what it signals.

Right now BaseActivity has two paths that lead to the same callback. One is the up-front check, where `checkSelfPermission` returns 0 for both ACCESS_FINE_LOCATION and READ_PHONE_STATE. The other is the permission result handler when `isGranted` is true. Both call `onLocationTrackingStopped()`, but nothing is stopped on either path. The base implementation only logs "onRequestedPermissionsApproved() called", and the overrides treat it as a grant. SplashScreen clears `locationRequested` and calls `readPhoneInfo()`. MainActivity refreshes the tracking service. Since the hook is really a grant event, I'm renaming it to `onPermissionsGranted`. I'm not adding a second method and keeping the old one as an alias, because that would leave the misleading name open for overriding.

This is a straight rename, so every override has to move in the same step: PhoneActivity, SplashScreen and MainActivity, plus their `super` calls. Otherwise an `@Override` fails to compile, or an override silently stops being called. I'll also fix the MainActivity javadoc on `onPermissionDenied` so it contrasts a denial with a grant. The log string stays as it is. A test should check that the granted path and the already-held path both reach `onPermissionsGranted`, and that the denial path still reaches `onPermissionDenied`.